The course plan screen has several problems. Tapping the yesterday, today, tomorrow or day-after tabs before the plan data has loaded crashes the screen, because the plan is not yet set. When the data reloads after the first load, the day tabs keep showing the old plan, and the today-timetable id and the status flags stay stale. Choosing yesterday with no classes can show the wrong empty-page image. The avatar download also never closes the HTTP response. All of these should be fixed so the tabs are safe, the data is current, and resources are released.

Right now `plan` is a lateinit property. It gets a value only in the first-load branch of the data observer, the one that runs before `hasLoad` is set to true. The onClick branches for `ll_today`, `ll_yesterday`, `ll_tomorrow` and `ll_after_tomorrow` all read `plan.today`, `plan.yesterday` and so on with no check. If the user taps a tab before the first successful response, Kotlin throws UninitializedPropertyAccessException. The comment next to the assignment even says the tabs read it only after the first load. That is an assumption, and nothing enforces it.

The simplest guard is to check `::plan.isInitialized` at the top of each of those four branches and return early. I could make `plan` nullable and add null-safe calls everywhere, but that would touch every read of `plan`, including `adapter.setNewData(plan.today)` in the observer. An early return keeps the change small and matches what the user should see: until data exists, the tabs do nothing. Returning from onClick is fine here because each branch is the last thing the handler does for that view id. I'll also reword the comment so it describes the new behaviour.

The second problem is in the else branch of the observer, the one that runs on reloads. It only updates the flow map step and posts today's stats. It never updates `plan`, `today_learn_timetable_id`, `isFirstLearn` or `isFinishAll`. So after a reload, for example when the user finishes a lesson and comes back, the tabs show the old schedule and any action that depends on the timetable id or those flags uses old values. I'll assign all four in the reload branch. The flags get the same `ParseUtils.parseInt` comparisons the first-load path presumably uses: status equal to 0 for first learn, id at most 0 for finished. I should check that those expressions match the first-load branch exactly. I am deliberately not calling `adapter.setNewData` on reload. That would reset whichever tab the user has selected, while the fresh `plan` will be picked up on the next tab tap.

In the yesterday branch, the empty case sets the empty image visible but never sets which image it shows. The tomorrow and day-after branches swap in a different drawable when empty, so after visiting one of those, yesterday could show the wrong picture. I'll set `DrawableIds.icon_without_class` explicitly before making it visible, so it matches the no-class case.

The avatar loader calls `client.newCall(request).execute()` and reads `body!!.byteStream()` without ever closing the response. That leaks the connection. Wrapping the call in `use` closes the response even when decoding throws, and the outer catch still logs the exception. The `setHeader` call inside the block stays as it is.

For tests, I want to pin down four things. Tapping each day tab before any data arrives must not crash and must not change the adapter. After a second emission of the observed data, tapping a tab must show the new plan, and `today_learn_timetable_id` and the two flags must reflect the new values. An empty yesterday list must show the no-class drawable even right after an empty tomorrow was shown. An avatar request that fails while decoding must still close its response.